The recording screen does not build: when a segment starts, it creates a VideoCompressUpLoadData record using parameter names (fileType, fileId, fileTime) that the data class no longer has. It should compile again and record each segment with its video type, a fresh id, and its start date.

When the Start event fires, the activity builds a VideoCompressUpLoadData for the new segment. It passes the type, a UUID with the dashes removed, the file name, the date formatted as "yyyy-MM-dd", the start time and the Recording status. The constructor now takes itemType, taskID and fileStartData where this call still uses fileType, fileId and fileTime. CollectVideoActivity already builds the same class with itemType and taskID, so the Kotlin named arguments here no longer match.

I am keeping the values and only renaming the arguments to itemType, taskID and fileStartData. fileName, fileStartTime and fileStatus keep their names. fileStartData is an odd name for a date string, but it has to match the class. Other call sites across the module probably need the same rename and still need a look. A test should check that each segment's record has the video item type, a unique taskID, the formatted start date and the Recording status.